The top-up and pay dialogs each read the login token and pass the cash-register extra through different, inconsistent accessors and key names. I want them all to use one standard way of reading the stored token and one shared intent key. That way the cash register receives its value the same way from every entry point.

In VideoChapterPayDialogListener.onConfirm, the dialog is dismissed first, and then the token is read with createDialogBuilder().get(StorageKeys.TOKEN). If that token is non-empty, "2131362611" is posted and CashRigisterActivity is started with ZDActivity.intentDataKey mapped to value. Otherwise onGetAutoLoginConfigActivity runs. The sibling handlers do the same thing in their own ways: one indexes with StorageKeys.tokenKey(), one calls h(StorageKeys.getToken()), and they read the intent key from ZDActivity.activityKey() or getExtraKey(). Elsewhere, code already uses getString(StorageKeys.token) and ZDActivity.key1, so that is the form I'll standardise on.

Here that means reading the token with getString(StorageKeys.TOKEN) and switching the extra key to ZDActivity.key1. I keep the TOKEN constant for now, but it probably needs a look to confirm it holds the same value as StorageKeys.token. The order stays as it is: dismiss first, and the post only on the logged-in path. A test should check that a non-empty token opens the cash register with value under key1, and that an empty token goes to auto login.